Several dependency factories, including UpdateOptOutInteractor_Factory, put explicit casts on provider results where the provider probably already yields the declared type. These casts add noise and suggest type uncertainty that isn't there. Remove the redundant casts so the factory code reads plainly and stays consistent across factories.

In UpdateOptOutInteractor_Factory.get(), each dependency is pulled from its provider and cast to its declared type before going to the UpdateOptOutInteractor constructor. For getPatientIdInteractorProvider and datadogLoggerProvider, the providers are probably typed so that get() already returns GetPatientIdInteractor and OptOutSettingDatadogLogger, which makes those casts do nothing. I'll drop only those two. I'll leave the casts on schedulers, context, apiOperationFactory and optOutSettingsRepository in place, because I haven't confirmed that their providers are typed precisely. A blanket removal could break compilation. The same cleanup is happening in the settings, notification, contact, cancel-appointment, BrilaZo and home factories, so this file should match them.

Edge cases: if either provider turns out to be raw or has a wider type, the compiler will say so. That makes the change safe to try, and I'll check the field declarations to be sure. Constructor argument order and behavior stay the same. A test only needs to show that the factory still builds and that get() still passes the provider instances through in the same order.